The ad settings on InterstitialManager have names that don't match what they hold. The field called interstitialAdUnitId holds the app-open unit, rewardedAdUnitId holds the banner unit, bannerAdUnitId holds the native unit, and nativeAdUnitId holds the interstitial unit. testModeFlag and debugFlag actually decide whether the home screen shows a native ad and whether the splash shows an interstitial. Anyone reading the splash callback or the ad code gets misled, and a small edit could easily send the wrong unit to the wrong ad format. Each setting should be named for what it does, and ad behaviour must stay exactly the same.

When the server response arrives, SplashLoadCallback copies it into static fields on InterstitialManager. isfirst goes into testModeFlag and isstart goes into debugFlag. When mediationSource is "google", ignoring case, appopen goes into interstitialAdUnitId, banner into rewardedAdUnitId, native_ into bannerAdUnitId, and interstitial into nativeAdUnitId. The first interstitial load then reads nativeAdUnitId. Elsewhere, the banner code reads rewardedAdUnitId and MainActivity loads its native ad from bannerAdUnitId. debugFlag chooses between the 3500 ms and 1500 ms splash delay, and TaskRunnable also checks it to decide whether to show the interstitial. The wiring works, but every name points at the wrong format.

I want to rename rather than just add comments, because comments do nothing to stop the next person from reaching for bannerAdUnitId when they want a banner. The new names follow the response keys. appOpenAdUnitId takes appopen, bannerAdUnitId takes banner, nativeAdUnitId takes native_, and interstitialAdUnitId takes interstitial. The flags become homeNativeAdFlag for isfirst and splashAdFlag for isstart. Each static default must move with its field, so the fallback values stay attached to the same meaning.

The main hazard is that this is a permutation, not a set of fresh names. After the rename, bannerAdUnitId, nativeAdUnitId and interstitialAdUnitId all still exist, so a reference I forget to update still compiles and quietly reads a different unit. I have to move every reader together. That means the interstitial load here and the reload in the dismissal callback, the banner code in TaskRunnable and ExifBitmapHelper, and the native loader in MainActivity. Whatever uses the app-open unit, probably AppOpenManager, still needs a look so it ends up on appOpenAdUnitId. The flags carry less risk, since their old names disappear entirely and the compiler flags any reference I miss. The "true" comparisons and the delay values stay the same.

SplashScreenActivityTest and AdBlocksTest set and assert the flags, so they need to use the new names. A useful test would check that after a google response each unit-id field holds its matching response value. For example, bannerAdUnitId should equal the banner entry and interstitialAdUnitId the interstitial entry. That would catch a mis-mapped assignment that compiles fine.